When the delivery-code scan screen does work, the loading dialog is closed at the start and then pops up when the work ends, and it stays on screen. The dialog should show while work is running and close when it is done. Also, when the photo permissions are first requested, tapping a photo slot does nothing useful.

The view's showLoading currently calls loadingDialog.dismiss(), and hideLoading shows the dialog if it is not already showing. The bodies are swapped, so every caller of the view contract gets the opposite behaviour. The same swap appears in many other fragments and activities. I fix it by swapping the bodies back. I leave the presenters alone, because they presumably call showLoading and hideLoading in the right order, and swapping the calls there would spread the confusion further. The isShowing guard stays with the method that shows the dialog, so repeated showLoading calls still do not re-show it.

In the image-slot click, currentImageView and the lazily created PicturePopup are set only when the permissions are already granted. On the request path, afterGranted probably wants to open the popup, but at that point the slot is unknown and the popup may still be null. Both need to be set before the permission check. The early return when uploadCount >= 4 stays as it is. A test should check that showLoading leaves the dialog visible and hideLoading dismisses it. It should also check that after a permission grant, the picked image lands in the tapped slot.